Across the presenters, the injected ProfileManager dependency is called `provider`. That name says nothing and is easy to mix up with the separate `schedulerProvider` field that sits next to it. Give the dependency a descriptive name everywhere it is injected, including MaterialDetailedPresenter and its subclasses, so readers can tell at a glance that guest checks and subject lookups read the user profile. Behaviour must not change.

MaterialDetailedPresenter takes a ProfileManager as a constructor property named `provider`. It uses it in two places. One is the guest check (`provider.isGuest`), which stops loading and calls showAuthRequired. The other is the subject-name lookup, which maps subjectIds through `provider.subjects` and falls back to the single subjectId. That single id is converted with toInt(), and its name is used only if it is not blank. Next to `schedulerProvider` the bare name `provider` is ambiguous. I'll rename it to `profileManager` in the constructor and at every use, and leave the logic exactly as it is.

Because the base constructor is called positionally, the subclasses DefaultMaterialDetailedPresenter, ComposedDocumentDetailedPresenter and AtomicDetailedPresenter each have to rename their own private field and the argument they pass up. The AtomicDetailedPresenter header comment names that field, so it needs updating too. For consistency I'll apply the same rename in LessonLoadingComponentsPresenter, ValdaLorPresenter and AdditionalInfoPresenter. One catch: the subclasses declare their own private `profileManager`, and the base class now has a private property with the same name. Private members don't clash across a class hierarchy in Kotlin, so this compiles. Any DI modules or tests that build these presenters with named arguments (`provider = ...`) still need a look. The compiler should flag them. Existing tests for the guest path and the subject-name mapping should pass unchanged.